Some names in the image-cache setup and marker-icon preloading in AppManager are misleading. The variable that holds the memory-cache size is named like an Android memory class, but it holds a byte count: one eighth of the maximum heap. The loop variables over Notice objects are cryptic single or double letters. The comment on setUserInfo refers to orderId, but the check is on userId. Please make these names and the comment say what the code actually does, so the next reader is not misled. Behaviour must stay exactly as it is.

The image loader configuration computes Runtime.getRuntime().maxMemory() / 8L, casts it to int, and stores it in a local called memClass. On Android, "memory class" usually means the per-app heap limit in megabytes, as returned by ActivityManager. This value is something else: a byte count, which the comment above it already describes as one eighth of the heap. It is passed to LruMemoryCache on the GINGERBREAD-and-later branch and to FIFOLimitedMemoryCache on the older branch. A reader seeing memClass could easily assume megabytes and "fix" it by multiplying by 1024 * 1024, which would break the cache. I'll name it memoryCacheBytes so the unit is in the name and both constructor calls read correctly.

In cacheMarkerBitmaps, the loops over List<Notice> use dm for each element and b for the decoded bitmap. The name dm is unclear and suggests nothing about markers or notices. Since the method and its parameter are both named around markers, marker fits naturally. The bitmap b is the icon returned by loadMarkerIcon, so icon is better. The same variable is reused for the title lookup and then the content lookup within one iteration. I'll keep that reuse, assigning icon twice as b is now, so the control flow, the calls to ImageLoader.getInstance().loadImage with the listener, and the loaded counter stay the same. The earlier loop that collects URIs into the uris set gets the same marker name for consistency.

The comment in setUserInfo says a user without orderId is ignored, but the guard is !TextUtils.isEmpty(user.userId). The comment should say userId. I'm only touching the comment, not the condition, and the note that clearUser is what clears userInfo stays.

Every change is a local variable or a comment, so nothing outside these methods depends on them. Inside the anonymous AsyncTask, the captured values are the final parameters markers and holder and the final local listener, not the loop variables. Renaming the loop variable therefore doesn't affect captures. I still need to check that nothing else in those scopes is already named marker or icon, since that would cause a shadowing or redeclaration error. A compile will catch that.

There is no behaviour to test beyond what already exists. What matters is that the computed cache size and the cache types chosen per SDK branch stay identical, and that icons still go into holder under the title and content keys. If there are existing tests for image-loader initialisation or marker preloading, they should pass without changes. A successful build is the main check here.